The Moshi JSON adapters for request and response bodies, such as DmEnterRequestBody, call the reader and writer through one- or two-letter method names whose meaning is unclear. That makes the code hard to read and review, and it is fragile against the library's public API. I want these adapters to use the readable JsonReader/JsonWriter calls, with parsing and serialization behavior left exactly as it is.

Right now DmEnterRequestBodyJsonAdapter drives the reader with b(), f(), F(options), P(), Q() and d(), and the writer with c(), q(name) and g(). From context these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Nothing in the names says so, and the same pattern repeats across many adapters, including DmSendingPoliceRequestBody, DmConditionResponse, StopLiveStreamResponse, IAPCheckoutResponse and RequestResetPasswordTokenRequest. I'll switch each call to its named counterpart and touch nothing else. Wrapping the calls in local helpers or rewriting the adapters to a different style would only add churn.

The logic stays as it is. Unknown keys go through the -1 branch and are skipped. An explicit null still throws unexpectedNull, and a missing key still throws missingProperty. The last duplicate key still wins, and writing null still throws the nullSafe NullPointerException. The other adapters need the same mechanical edit, and I should search for any leftover short calls. A round-trip test for DmEnterRequestBody should cover both fields written and read back, an unknown key being ignored, and the null and missing-key errors.